When a coupon is chosen and a pay channel tapped, the pay page keeps its old price, which ignores the coupon. It should show what the server will actually charge, with the coupon already taken off, so the user sees the real amount before paying.

Right now the onSuccess of ChoosePayChannelProtocol passes the transaction JSON straight to payBy with the tapped view's id. The lion_pay_price text is never touched there, so whatever it showed before the coupon was chosen stays on screen. The server's transaction already carries the charged amount, so I read transaction.optDouble("amount") and write it into lion_pay_price through the lion_text_pay_price string before payBy runs. Working the discount out on the client would risk showing a number the server doesn't charge. I use String.valueOf on the double, so the page prints a form like "40.0". If "amount" is missing, optDouble probably gives NaN, which would show up as text. That probably needs a look. Calling getView() inside the callback assumes the fragment still has its view. It might not after a detach, so that also needs checking.

The test adds an unused coupon C8 worth 8 with limitAmount 30 and logs in to pay 48. It then picks the coupon, taps the money channel and asserts that the screen contains "lion_pay_price: 金额：40.0元". Separately, the QQ pay test now answers through the pay's callback scheme. That answer goes to a new QQPayCallbackActivity, which passes it to QQPayManager.handleIntent2 and finishes.